The shape-building code names the same presentation enums through several different holder types. Shape3 takes placeholder, connector and fill types from Layout2. Group and the legacy shape reader use DrawingTypes or ConnectorTypes for connector and legacy shape types. Other code imports shape and position enums from yet more holders. Because of this, a connector type built in one place cannot be passed straight to a method that expects another holder's version. Callers have to know which copy each API wants. The goal is for placeholder, connector, fill and legacy shape types to come from one shared presentation-types holder, so that shape APIs agree with each other.

Today Shape3's public API is typed against Layout2. addPlaceholderRect takes a Layout2.PlaceholderType, and addTextShape and addTextBox take a Layout2.ConnectorType. addLine passes Layout2.ConnectorType._ct_straight, and the fill helpers set Layout2.FillType._ft_solid or _ft_empty. Meanwhile Group.addConnector expects DrawingTypes.ConnectorType, and the shape-definition code builds LineShapes with ConnectorTypes.ConnectorType values. As a result, the same concept has separate types depending on the entry point. That is why the signatures drift apart and callers end up converting values or importing the wrong copy.

The fix is to make everything refer to PresentationTypes, which already appears to be the home for these enums. I am not adding adapters or overloads that accept both holders. Overloads would keep the split alive, and every subclass override would need to be doubled. In Shape3 this is purely a type change. The logic stays exactly as it is: addPlaceholderRect still prefers the first child group and falls back to addRect, and setSolidFill still treats -256 after rotation as "no colour" and picks _ft_empty. Only the enum holder changes.

The change has to happen across several files together, because overrides must keep matching their parents. ShapeGroup4.addTextShape overrides Shape3.addTextShape, so its parameter type has to move in the same step, or the @Override annotation fails to compile. ShapeGroup4.addPlaceholderRectAt calls super.addPlaceholderRect and passes the value on to ShapeHelper2.addSlideElementShape. That helper's parameter type probably needs to move too, which still needs a look. `children.addText` in Shape3.addTextBox also has to accept PresentationTypes.ConnectorType. Group's binary read and write of LegacyShapeType must continue to round-trip through fromValue and getValue. That only holds if the PresentationTypes enum keeps the same numeric values as the old one, so I need to check this.

For tests, I would pin down that addLine still produces a straight connector and that clearFill and setArgbFill produce empty and solid fills respectively. I would also check that setSolidFill with a colour that rotates to -256 yields an empty fill. Finally, a Group with mixed legacy shape types should write and read back to the same sequence of type values. Compilation of the override chain is itself the main guard against mismatched signatures.